CountTask and the other background tasks extend an unclearly named base class, g_2, whose hooks are called a and b. That makes them hard to read and maintain. They should sit on Android's standard AsyncTask, with the usual lifecycle method names, and behave the same as before.

CountTask extends g_2<Void, Void, Long>. It overrides a, which builds a ContextCounter from the held context and queries a count. It also overrides b, which passes the result to the listener and reports null as -1. Going by the override pattern, a is the background step and b the result step, so they map to doInBackground and onPostExecute on android.os.AsyncTask. I keep the generic parameters and the method bodies as they are. That way the null-to-negative reporting and the fresh ContextCounter built on each run stay unchanged. I could have wrapped g_2 or kept it as a subclass of AsyncTask, but that would leave the unclear layer in place, so I extend AsyncTask directly.

The same move is needed in GiftCodeVerifyTask, HomeConfigFetchTask, PurchaseVerifyTask and UpgradeConfigFetchTask, while LevelLoadTask moves from BackgroundTask to AsyncTask. The four g_2 tasks also switch e_2 to JSONObject, and all but GiftCodeVerifyTask switch c_2 to JSONException. Any caller that invoked the old a or b names directly, or relied on g_2's execute behaviour, still needs a look. A test should check that a null count reaches onCountResult as -1 and a real count passes through unchanged.